The lists in the app can get stuck when a request fails. If a pull-down refresh or a "load more" fails, for example because the network drops, the header or footer may stay on "正在加载..." forever, and the user cannot refresh or page again. Tapping a video attachment in an appeal's photo grid also needs to open a player that handles mp4 over http. The tests should prove that every list recovers from a failed request, and that a video tile hands a request to an installed player. Several test classes need these same checks.

The test base class already has shared helpers like long-press and the prefs accessor. The pull-down gesture is a private helper in AppealsTest. It sends a down event near the top of the list, two moves far down, and an up. SlqkTest and CheckInTest now need the same gesture on their own XListView screens. So I am moving it into the base class as a public static method, unchanged, and deleting the private copy.

The real need is a failure path. Each list screen fires a request on refresh or load-more, and its callback is probably what stops the header or footer. If the request throws, that callback may never run. I want a test hook that makes only the next request to one address fail and then puts the route back. The tests pass either an AppConfig address that holds "/app/", or a bare web-service method name such as "NewMyQDJLGR1" or "GZTJRYTJList". I reduce an address to its "/app/..." path, and turn a method name into "/WebService.asmx/" plus the name. Then I save the current route and install one that restores the saved route before it throws an IllegalStateException. Restoring first matters, because the very next pull in the same test should reach the real data. I still need to check that the backend can return the route currently set for a path, so I can keep it.

I could instead fail the request for the whole test, or mock the HTTP utility. Failing for the whole test would break the success checks that follow in the same method. Mocking the utility would skip the code that actually handles the failure. A one-shot failure at the backend covers the real error path.

The assertions use the hint text, since it is the part of the header and footer the user sees. After a pull, the header hint must read "正在加载..." at once. Then a wait must see it return to "下拉刷新". For load-more I click xlistview_footer_content, expect "正在加载...", and wait for "查看更多", so the footer can be tapped again. Checking the loading text first matters. It proves the gesture or click really started a load, so the later "done" text is not just the idle state that never changed. Some screens, like the ranking and the enterprise pickers, only refresh. There the tests call just the refresh check. The app code on each failing screen probably needs to stop the list in its error path, and I still need to check each screen.

For videos, I register a fake activity in the shadow package manager, with a filter for ACTION_VIEW, CATEGORY_DEFAULT, the http scheme and the type video/mp4. Then I click the tile and assert that the next started intent resolves to that component. This catches an intent that sets the data and type separately, which would clear one of them. It also catches a wrong MIME type, since that would stop the intent from resolving. The detail activities need mp4 files stored in createarea to show a video tile at all.

Tests should pin down four things. The failure is consumed by exactly one request. The header and footer each move through loading and back to idle. The list still refreshes and pages correctly right after a failure. A video tile's intent resolves to a matching player.